On the class collection screen, a successful lesson evaluation only hides the loading indicator, so the user gets no confirmation that it went through. Failures loading collected lessons also go through their own dedicated callback instead of the screen's usual message path. Evaluation success should be reported explicitly, and load failures should surface consistently.

In ClassesCollectionPresenter, the collected-lessons request shows the lessons when msg is "success". Otherwise it calls showCollectLessonsFailure, and the error consumer does the same. The evaluate request calls hideLoading on success and showWarning on a non-success msg. hideLoading carries no meaning beyond "stop spinning", so the view cannot tell a finished submission from any other completed call. It has nothing to hang a confirmation or list refresh on. I give success its own dedicated view callback rather than overloading hideLoading. Load failures move to the general showMessage. This matches some of the other presenters, such as AllMyCoursePresenter, which are being moved off one-off failure callbacks at the same time.

The ClassesCollectionContract.View interface and its implementation need the new success method. Whether showCollectLessonsFailure is still used elsewhere needs a look before dropping it. showMessage can receive null when a throwable has no message, so the view should tolerate that. A test should pin down four routes: evaluate success reaches the new callback, a non-success evaluate still reaches showWarning, and both a collected-lessons refusal and a thrown error reach showMessage with the raw message.